The upgrade-car screen shows its empty-state placeholder as soon as it opens, before the list has been requested. Users briefly see "no data" even when cars exist. The placeholder should stay hidden until a load actually comes back empty. This should match the other list screens.

In UpgradeCarActivity, the EmptyStateView is built on upgrade_car_empty_root and has show() called on it right away. That happens before the adapter exists and before any data is requested. Other screens, such as OperationRecordActivity, PickUpFragment and CheckIssueFragment, are being brought in line so they start hidden. They then reveal the empty state only when a result lacks data. I'll call hide() at creation instead. I'll leave the decision to show the empty state to whatever handles the load result. That code still needs a look to confirm it shows the placeholder on an empty result and hides it on a non-empty one.

The confirm dialog reads the adapter's items through a property-style itemList. The adapter side is probably changing to expose getItemList(), so that call site has to use the function. The surrounding logic stays as it is: the null and size checks, and list[position]. A test should check that the empty view is hidden on open and before the first response. It should also check that confirming a row still resolves the correct car.